The HTML export of a document needs a regression test for two things. A file path containing characters like & must show escaped in the page title. Tabs that follow text with characters like < must still land on the right visible column.

The existing test already checks that DocumentToHTMLGenerator escapes < inside the pre block and wraps keywords in styled font tags. It does not cover the path passed to the generator, which ends up in the title. It also does not cover tab expansion after escaped text. That second case is easy to get wrong: if the column count uses the escaped output, "a&lt;b" counts as six characters instead of three, and the tab expands to the wrong width. I still need to confirm how the generator tracks columns. Because of that risk, I want a test that pins the behaviour rather than trusting it.

I build a BasicDocument with "a<b\tc\n", give the generator the path "R&D.java", a fresh StyleRegistry, and a tab size of 4. Then I render with default HTMLGeneratorOptions. The test asserts two things. The title contains "R&amp;D.java". The pre block starts with "a&lt;b c", where one space fills column three up to the tab stop at four. I add a timeout so a runaway loop in the generator fails the test instead of hanging it.